In ComponentRegistry, the factory method that builds the MainInjector is named as if it built a call-log module. That misleads anyone reading or maintaining the registry. The builder should carry a name that matches the injector it returns, so the mapping from injector type to builder is obvious.

Each injector in ComponentRegistry comes from a private build method, for example buildCallInjector and buildContactChooseInjector. Its lookup branch compares the requested simple name against the injector class. The MainInjector branch calls buildCallLogModule, though that method returns a MainInjector. It builds it from SwyxComponentImpl with an ActivityModule and a ContactNavigationModule over the same host. The name probably dates from when the injector served only the call log, and it no longer fits the pattern of the other builders.

I rename the method to follow the "build" plus injector-type convention. The method is private, so I only need to update the call in the MainInjector branch. No outside caller can depend on it. I am leaving the body and its comment about needing both modules untouched. Behaviour stays identical, so no new test is needed. Any existing test that resolves MainInjector through the registry should still pass unchanged.